The model contract behind the coupon screen is called AccountModel, though it only holds the coupon requests that NewCouponActPresenter uses. The name suggests account logic, which misleads readers. It should be renamed to follow the screen's naming, with nothing else about it changing.

Right now the interface in app.mvp.contract is named AccountModel. Its own doc says it is the model contract of NewCouponActPresenter, and it declares coupon calls such as gameInfoGetCoupon. NewCouponActModel implements it, and NewCouponActPresenter takes it as the model type for BasePresenter. In the presenter factory, case 15 casts modelProvider.get() to AccountModel. So the name says account, but the type is really the coupon screen's contract. Naming it after the presenter, NewCouponActContract, makes the link plain. The methods stay exactly the same.

This is a pure rename, so every reference has to move with it. That means the interface file, the implementing model, the presenter's generic parameter and constructor, and the factory's import and cast. The factory casts at runtime, so if a reference is missed it probably shows up as a compile error rather than a silent bug. I still need to search the rest of the project for other AccountModel users before deleting the old name. A check only needs to confirm that the build compiles and the coupon presenter is still created through case 15.